The view-binding and data-binding classes look up their views through R.ViewIds, but view id constants in the generated R class live in R.id. Because of this, the binding classes cannot resolve their ids. They need to reference the real id constants so the module compiles and views bind correctly.

In FragmentHomeCalendarBinding.bind, each required child view is found by setting id and then calling ViewBindings.findChildViewById. If the lookup fails, the code breaks out of the missingId block so the error path can name the missing resource. Right now, id is assigned from R.ViewIds.activity_demo_fragment_container_FrameLayout and R.ViewIds.divider. Android resource ids are exposed under R.id, and R.ViewIds is probably not a nested class of R at all, so these references fail. The fix is to point each one at R.id with the same field name. The lookup order, the RelativeLayout cast of rootView, and the missingId control flow all stay as they are.

The same wrong prefix shows up in many other binding classes. That includes the sViewsWithIds.put calls in the data-binding Impl classes, some of which use fully qualified R classes from other modules. Each of those needs the same R.id correction, and the remaining files still need a look. A build of the affected modules is the main check. A test that binds an inflated layout should find its views, and when a child is missing it should report that child's resource name.